Binding classes set text through a mix of helpers: TextBindings.setText, TextBindings.setTextIfChanged, TextBindingAdapter.setText and TextBindingAdapter.setTextIfChanged. GameTileBindingImpl's title uses one of these. All bindings should use the standard AndroidX text adapter so text updates behave the same everywhere.

In GameTileBindingImpl, when the 4113L mask hits the dirty flags, the title text goes through TextBindings.setText(this.titleText, Title). Other bindings do the same job with TextBindings.setTextIfChanged or TextBindingAdapter variants. These helpers probably differ in whether they skip an unchanged value or handle spans, and that gives uneven behaviour across screens. The AndroidX TextViewBindingAdapter.setText already compares the old and new CharSequence before it touches the view. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and call that directly, with the same arguments and the same dirty mask. I won't repair or merge the in-house helpers, because that would keep a parallel API that nothing needs.

The mask condition and the other view updates, such as iconView visibility and the click listener, stay as they are. Every other caller has to switch in the same way. After that, the old TextBindings and TextBindingAdapter classes still need a check for leftover callers before anyone removes them. Edge cases are a null Title and a Spanned value. I need to confirm the AndroidX adapter treats both as the old helper did. A test should check that the title shows on the first bind and after a Title change. It should also check that rebinding with the same text doesn't reset the view, for example by keeping its selection or not re-running layout.